After the AP reset step in VelbeVoApResetActivity, the app opens the older VelbeVo AP connect screen. Users adding a device in hotspot mode should instead land on the Keeper AP connect screen, which now drives the hotspot connection and Wi‑Fi selection. That keeps the add-device flow on the current path.

Today the reset screen collects ipAddress, ssid and addType and then starts VelbeVoApConnectActivity. The hotspot connection logic now sits in KeerperApConnectActivity, and once it detects the device hotspot it moves on to the Wi‑Fi selection screen. So the reset page only needs to point its intent at KeerperApConnectActivity and import it from com.sylato.keeperap. I am keeping the same extras, because the connect screen probably reads ipAddress the same way: its comment says the int from the launching screen, or -1 if none was passed.

I still need to check that KeerperApConnectActivity also reads "ssid" and "addType" under those exact key names, since a mismatch would fail quietly. A test should pin down that finishing the reset step starts KeerperApConnectActivity with all three extras intact. VelbeVoApConnectActivity may now be unused, but I will leave it alone for now.